The completion callback for the CCP0102 spot-check settings save reaches the insert through a field the save task probably doesn't have, so this callback can't build. It should reach the insert through the field the save task actually holds, so saving these settings works again.

Today `CCP0102MeasurementSpotCheckExchangeInsertClosure3x1` reads `this.saveTask.insert` in both callbacks. On success it calls hideAnimation, `module.ended()` and `setEnabled(true)`. On error it shows an error dialog owned by the insert. The save task's link to its insert is probably the field `this$0`, not `insert`, so every one of these references is broken. Sibling callbacks already point at whatever their own task names the field: `owner`, `allServicesInsert`, `insert`. I'll do the same here and point at `this$0`. I won't rename the field in the save task, because other code may already read it, and adapting the reader keeps the fix to this one file. It's still worth a check for any other reader of `saveTask.insert`.

The behaviour itself stays the same. Success undoes what buttonPressed started, in reverse order. Error only shows the dialog, as the existing comment says. A test should check two things against a stub save task. On success, all three calls land on the insert it holds. On error, the dialog's owner is that same insert.